When a transition screen is recreated (for example on rotation) or left with Back during its short wait, the delayed navigation still fires. The result is duplicate list screens, or a screen that opens after the user has already backed out. After a recreation the target should open exactly once, and after Back nothing should open.

Each transition activity (TransitionActivity, CalcualatorHideTransitionActivity, CalcualatorUnhideTransitionActivity) posts a Runnable through a main-looper Handler with postDelayed. When it runs, it either starts the target screen or arranges an ad. Nothing ties that Runnable to the activity's lifecycle. A recreated instance posts its own Runnable while the old instance's Runnable is still queued, so both run. After onBackPressed, the finished activity's Runnable still starts the target. The simplest fix is a check at the top of every run(): return early on isFinishing() || isDestroyed(). I could keep the Handler and remove callbacks in onDestroy, but the Handler is created inline in each branch and not stored. The guard fits every branch the same way without restructuring them.

The guard has to go into every delayed branch in all three classes, not just the gallery one. Otherwise other indexes keep the bug. The test should pin two behaviours. After setup().recreate() and idling past the delay, exactly one GalleryActivity start is recorded and no second one follows. After onBackPressed and the same idle, no start is recorded at all.